In the message list, a row that has been used for a global message (or for message "1") and is later reused for an ordinary message keeps its date and date icon hidden. After scrolling, ordinary messages can appear without their last-update date. Every non-global message should show its date, however the list has been scrolled.

In MessageListAdapter's bind code, the branch for message ID "1" or for getIsGlobal() equal to "1" sets mLastUpdateView and mIconMenuDate to GONE. The else branch only picks the outbox or inbox icon and never sets those views back. A RecyclerView reuses view holders, so once a holder has shown a global message, its date views stay GONE for any ordinary message bound to it later. The fix is to set both views to VISIBLE at the start of the else branch. That keeps the show/hide decision in one if/else, so every bind states the visibility outright. I prefer this to resetting the views somewhere before the branch, because that would spread one decision across two places. The comment above the branch should also say that other messages show their date and date icon.

The test opens MessageListActivity and waits until "رسالة للجميع" appears. It then scrolls rv_activity_message_list a step at a time until the list cannot scroll further. At each step, every row whose id is not "8" (probably the global message) must have last_update shown, so a reused holder is actually exercised.